The water station map controller no longer matches the shared station source. Station screens now hear about favourite changes through one common flow, and the geometry helper's default radius is reached differently, so the map controller stops compiling. Its favourite markers must keep updating when favourites change elsewhere.

WaterStationMapController reads MapUtils.geometry.defaultRadius as a property. It also listens for favourite outcomes by calling dataSource?.updates(). It collects on Dispatchers.IO, and for each StationResult.Success it switches to Main and calls setStationFlag with the station id and favourite state. The StationSource interface now exposes the outcome of each favourite change as the eventFlow SharedFlow. There is no method of that name any more. The other screens, the map view model, the details view model and the list view model, already collect eventFlow. The controller should collect the same stream. A separate wrapper just for the map would drift again.

The collect loop, the Success filter and the Main-thread hop stay as they are. The radius now comes from getDefaultRadius(), and I probably need to check that it is still a fixed value, since it is read once into a field. dataSource is nullable, so the null-safe call on eventFlow keeps the no-source case doing nothing. A test should pin that a Success emitted on eventFlow sets the marker's flag, and that a non-Success result leaves it unchanged.